The apply-record dialog no longer builds against the updated affinity API. Its adapter's callback parameter has been renamed, and the response's record list is now nullable. The dialog should compile again, and agree/reject actions and list display should behave exactly as before.

The dialog builds `AffinityApplyRecordAdapter` with a named `doTask` lambda. That lambda caches the tapped item and calls `inviteOperations` with 2 for agree or 1 for reject. Records without an id are cached but never sent. The observer clears the list and shows `ivEmpty` in one branch, and otherwise passes `it.recordList` to `setList`. The adapter's constructor parameter is now named differently, and `recordList` is now a nullable type, the same change other screens are adapting to (such as `recordList!![0]` in the affinity page). So both call sites break. I only need to pass the lambda under the adapter's new parameter name and supply a non-null list. The body stays untouched.

For the list, I could fall back with `?: emptyList()`, as the invite fragment does. But the other branch already handles the empty case. The condition guarding it probably covers a null list too, so I'll assert non-null in the else branch, and I still need to check that condition. A test should pin down three things: agree sends 2, reject sends 1, and a non-empty list fills the adapter and hides `ivEmpty`.